The top-up drawer fragment is hard to read. The mutable field holding the chosen top-up amount is written in constant-style upper case (SELECTED_AMOUNT), although it changes every time the user swipes the amount carousel. The ViewPager listener callbacks use meaningless parameter names like i, v and i1, and the buy click lambda's parameter is called view1. Please clean up these names so they follow normal Java conventions and say what they hold. The fragment's behaviour must not change: same amounts per page, same default, same top-up call.

Right now the fragment keeps the user's chosen amount in a private int field named SELECTED_AMOUNT, initialised to 1000. The onPageSelected callback reassigns it from a switch: pages 0 through 4 give 1000, 2000, 5000, 10000 and 20000, and any other index falls back to 1000. The buy click handler logs this value and passes it to SecondaryServicesSingleton.get().topUp together with the phone number. An all-caps name tells a reader it is a constant, which is misleading for a field that changes on every swipe. The listener parameters i, v, i1 and the lambda parameter view1 also hide their meaning.

I will rename the field to selectedAmount, a camelCase name that reads as mutable state. I will name the ViewPager.OnPageChangeListener parameters after their roles: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The buy lambda parameter becomes v. I could make the field final, or replace the switch with an amounts array indexed by position, but either would change the structure. The task is naming only, so I keep the switch and its default branch as they are. The doc comment above the field already explains the 1000 starting value and its link to case 0 and the default, so it stays.

Every use of the field has to change, or the class will not compile. The uses are the initialiser, each switch arm, the Log.e call and the topUp argument. The field is private, so no class outside this file can refer to it, and renaming it is local to this file. Parameter names in overridden interface methods are free to change, and so is the lambda parameter. The only thing to watch is that no name clashes with something in the enclosing scope. v could shadow a local or a field called v, so I should check that name before using it.

Behaviour does not change. The values per page, the default of 1000, the log tag "amun" and the loading-dialog flow all stay as they are. A useful test would select pages 0 through 4 plus an out-of-range index, tap buy, and check the amount sent to topUp. That would show that each page still maps to the same value and that the fallback still works.